In SubscribeActivity, the group unsubscribe and subscribe loops carry needless clutter. They keep a throwaway local for the ContentResolver and explicitly box the group type value. This makes the code noisier than it needs to be and brings in an import used only for that local. I want a small cleanup with identical behaviour: the same deletes and inserts, the same values and the same log output.

In the unsubscribe loop, each group with a non-negative getDbId gets a URI under serverUri of the form "groups/<id>", and a ContentResolver local is fetched only to call delete on it once. The subscribe loop does the same for insert into "groups". It also puts "grouptype_id" as Integer.valueOf(20), although ContentValues.put already has an Integer overload that autoboxing selects for a plain 20. The locals add nothing, and the ContentResolver type is imported only to declare them.

I'll call getContentResolver() inline at both sites, pass 20 directly, and drop the android.content.ContentResolver import. getContentResolver is an Activity call that returns the resolver, so calling it per iteration is the same as what happens now, since the local is already re-fetched inside each loop. I won't hoist a single resolver above the loops; that still needs a local and gains nothing. Stored values, URIs, the toDelete.remove path for negative ids and the log messages all stay the same. No test should need changes. If one exists, it should still check that subscribing inserts name plus grouptype_id 20 and that unsubscribing deletes the expected group URI.